The backend's HTTP code is written against a client library whose package and member names (such as a.a.a.g.b.k, response.a().b(), entity.f()) say nothing about what they do. That makes SiteInfo.fetch and the classes around it hard to read, review and change. Callers are hard to wire up too. The backend should use the ordinary Apache HttpClient types and methods, so a reader can see at a glance what a request, response, entity or header is. Page fetching must keep working exactly as it does today: same status handling, charset choice and base URI.

Today SiteInfo.fetch takes a client of the unclear type a.a.a.g.b.k and installs a RedirectTracker on it. It replaces whitespace in the URL with %20 and runs a GET. If the status code is below 400, it parses the entity body with jsoup. Otherwise it takes the IOException path. The charset comes from the entity's content-type header through DataUtilWrapper.getCharsetFromContentType. If there is no header, the charset is null and jsoup detects it. The base URI is the tracked redirect URI when one was recorded, and the requested URL otherwise. The logic is fine. The problem is that every HTTP client call is a short opaque name, so I can only work out what e_2, k_2, d() or f() are by tracing them.

I mean to map each call onto the org.apache.http API it corresponds to. That gives DefaultHttpClient, HttpGet, HttpResponse, HttpEntity and Header. The calls become execute, getEntity, getStatusLine().getStatusCode(), getContentType, getValue and getContent. The redirect hook becomes setRedirectStrategy. I am not adding a wrapper layer over the old names. A wrapper would keep the unclear types alive underneath, while the standard API is already familiar and documented. The status threshold, the whitespace rewrite, the null-charset fallback and the base-URI choice all stay as they are.

The signature now takes a DefaultHttpClient, so every caller has to move with it. PageAudit passes a client into fetch, and ImageLoader and SubscriptionChecker build their requests the same way. SearchNetwork.createHttpClient probably needs to return DefaultHttpClient. RedirectTracker still needs a look to confirm it fits what setRedirectStrategy expects. Tests should pin the current behavior. A 399 response is parsed and a 400 response is not. A URL containing spaces is requested with %20. A missing content-type leads to jsoup detection. A followed redirect becomes the document's base URI.